Gift prices in the gift picker break when the server sends a fractional discount such as "8.5": parsing the discount as an integer throws, so the discounted price cannot be shown. Fractional discounts should work, with the discounted price still rounded down to whole jpoint, and existing whole-number discounts priced as before.

Right now GiftPickerAdapter parses both `discount` and `giftJpoint` with `Integer.valueOf`, then computes `(giftJpointInt*discountInt)/10` using integer division. The discount is in tenths, so "8" means 80%. A value like "8.5" is a valid discount but fails the integer parse with a NumberFormatException. I want to parse the discount as a `BigDecimal`, multiply it by the gift jpoint, divide by `BigDecimal.TEN`, and take `intValue()`. I prefer this to a float or double. Binary floating point can land just under a whole number, and truncation would then lose a point. BigDecimal keeps the product exact, and dividing by ten always terminates, so `divide` never throws for an inexact result. For the positive prices here, `intValue()` truncates, which is rounding down.

The gift jpoint stays an integer parse. A null discount now fails inside `BigDecimal` rather than `Integer.valueOf`, so the comment should just say "throws" instead of naming one exception type. GiftChooserAdapter runs the same calculation and needs the same fix. Tests should pin these cases: 100 at "8.5" gives 85, 15 at "7" gives 10, and 99 at "8" gives 79.